In the player utilities, the local variables and fields that hold a ScorpionPlayer are still named uhcPlayer. Other names are also inconsistent, such as lastco and a capitalised Spectator parameter. These leftover names are misleading and make the code harder to read. Consistent, descriptive naming is wanted, with no change in behaviour.

In getScorpionPlayer(Player) and getScorpionPlayer(UUID), the local variable that holds the result of ScorpionPlayer.get is called uhcPlayer. The class is ScorpionPlayer and nothing here is UHC-specific, so the name suggests something that isn't there. The same holds for the field and constructor parameter in PlayerInventory and PlayerMoveUtils. I'll rename them all to scorpionPlayer. That matches PlayerOffline, which already uses that name. In the same pass I'll rename PlayerOffline's lastco field to lastLocation so it matches its getter and setter. I'll also lowercase the Spectator parameter in PlayerSpectate.isSpectating to follow Java conventions.

Every affected name is a local variable, a private field or a parameter, so no public signature changes and callers need no edits. The getScorpionPlayer methods keep the same flow. A null lookup still returns a new instance, and the Player overload still calls setPlayer before returning an existing instance. Because the change is purely cosmetic, the real check is that the project compiles. Beyond that, a simple test that getScorpionPlayer returns the stored instance for a known UUID is enough.